The dependency-injection factories in this package import their Gson and Dagger types under short, unclear names (com.google.gson.f, dagger.a.d_2, dagger.a.h), which makes them hard to read and maintain. They should refer to the real, readable Gson and Dagger types.

Right now AppModule_ProvidesGsonFactory implements d_2<f> and guards its result with h.a(instance.providesGson(), "Cannot return null from a non-@Nullable @Provides method"). None of those names say what they are. The factory plainly plays the Dagger Factory role, h.a is the non-null check for @Provides results, and f is the Gson instance. So I am pointing the imports at com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions, declaring the class as a Factory, and calling the check through Preconditions.

The sibling factories need the same treatment so the package stays consistent: the Gson converter, GunEventIndustries, Calligraphy interceptor, Realm and WebService factories, and the places where javax.a.a_2 becomes javax.inject.Provider. The type argument f and the method name a are still in use here, so I need to check that they resolve against the new imports. A compile of the whole module is the real test. Beyond that, a check that a null from providesGson still throws with the same message would be useful.